The store index screen no longer builds against the shared modules it depends on. Those modules have renamed their public entry points: analytics reporting and exposure tracking, the in-app browser launcher, the book list and book detail screens, the store index view model, and the store index adapter. The other screens are moving to the new names at the same time, and this fragment still calls the old ones, so the app cannot compile. It needs to use the current APIs. Refresh, "more" loading, book taps, link handling, load-time reporting and exposure tracking must all behave as they do now.

Right now the fragment routes a card's action URL in two ways. An "http" URL opens through WebViewLauncher. Anything else is parsed for an actionid: 9004 opens BookListActivity.start and 9002 opens BookDetail2Activity.start. Pull-to-refresh calls the view model's refresh(). The adapter's listener forwards onLoadMore to loadMore(), onBookClick to the detail screen, and onBookAction to handleActionUrl. The fragment observes three LiveData sources: one for reports that it passes to Analytics.trackTime, one for the full card list that it pushes into the adapter with setData before re-running exposure tracking, and one for a single-card update placed at getUpdatePosition(). On the first onResume it calls fetchFirstPage(true). In onCreateView it reports view-creation time once, and exposure goes through ExposureTracker.track with TrackHelper.create.

The cause is purely external. The analytics and webview types this fragment relies on have been renamed, and the activity, view model and adapter methods it calls have new names, as part of a wider migration. The other fragments in the same change show the same pattern: Analytics becomes AnalyticsFacade and several db and ad types get new names. So this file needs to be re-pointed without touching its logic. I'll map each call onto its successor. Analytics.trackTime becomes AnalyticsFacade.reportTiming. WebViewLauncher becomes BrowserLauncher. The detail screen uses startFromFragment, and the book list uses startWithThrottle. On the view model, refresh becomes loadIndex, loadMore becomes loadGuessLike, fetchFirstPage(true) becomes loadIndexWithCache(true), and the getters become getReportEvent, getCardList, getGuessLikeCards and getCardIndex. On the adapter, setOnItemActionListener becomes setIndexClickListener with IndexClickListener (onMoreClick, onBookClick, onLinkClick), setData becomes setDataList, and release becomes destroy.

I could keep thin local wrappers under the old names so this fragment stays untouched. But the rest of the codebase is moving to the new names in one pass, and wrappers would just leave two vocabularies behind. Calling the new APIs directly is simpler.

Some of the new names hint at different semantics, and I should check each one rather than assume it is a pure rename. startWithThrottle probably suppresses rapid repeat launches. exposeViewDelayed probably defers the exposure pass, which matters because trackPageExposure runs right after setDataList, when the rows may not be laid out yet. loadIndexWithCache(true) may serve cached cards first, so the first emission on getCardList could arrive before the network result. That means finishRefresh runs on the cached list too, which is harmless. I need to confirm that buildPositionModuleJson takes the same position id and "Home" label that TrackHelper.create did. I also need to confirm that getCardIndex still returns a negative value when there is no target row, because the fragment keeps dropping updates when the position is not above -1.

The load-time flag is renamed from loadTimeReported to timingReported, so the field declaration elsewhere in this class has to change with it. The nearby comment still refers to the old name and probably should be updated as well. The 30000010L id and the type 7 passed to reportTiming stay the same, as do the 30010000L exposure id, the onDestroy ordering (detach the adapter from the list, then destroy it), and the firstResume guard.

For verification, the key check is that the module compiles against the new APIs. Beyond that, a test should confirm a few behaviours. Pull-to-refresh should end the spinner once cards arrive. The "more" tap should trigger the guess-like load and update only the row at a non-negative index. The 9002 and 9004 action URLs should open the right screens, and http URLs should open the browser. View-creation timing should be reported exactly once across repeated onCreateView calls. Exposure should still fire after each card list update.